ImageAdapter loads its images and opens the preview through classes with unreadable names: f_2 and m_2 for image loading, a_2 for the preview, and single-letter methods such as L, a and e. No one can tell what a cell does or look up the library docs. It should use the real Glide and ImagePreview APIs, like the other adapters.

Today each cell builds its request with m_2.L(mContext).load(imageStr). It then calls a(...) with an ImageTransformation and e(holder.imageView) to fire it. The click handler gets an a_2 instance and sets the context, index and list on it. The names hide what is going on. ArticleAdapter and ArticleCardAdapter use the same f_2 and m_2 pair, and those are moving to Glide.with, RequestBuilder, transform, error and into. So the mapping is plain: L is Glide.with, a is transform, e is into. a_2 becomes ImagePreview from cc.shinichi.library, with getInstance kept. I keep the call order and the separate statements rather than chaining them, so behaviour stays the same line for line. The preview setters already have readable names, so they stay as they are.

I still need to check that the Glide and ImagePreview dependencies resolve in the build. A test should bind a cell and check two things. The image view gets the sized layout params and the transformed image load. A click opens the preview with the full list and the position captured at bind time.